Several Robolectric test classes each carry their own copy of the same helpers: checking whether a view is visible, reaching the main screen's current media player, generating a sine wave as 16-bit PCM, and putting the app into the subscribed state. The copies have already drifted apart in form; one sine generator always starts at sample zero, another keeps a running sample counter. I want one shared set of these helpers that every test uses, so the tests behave the same way and a fix only has to be made in one place.

Today MainScreenTest, TrackListTest, EcosystemTest and FreqDbCalculatorTest each define their own private helpers. `shown` is written out in MainScreenTest and EcosystemTest. The reflective read of the fragment's `mediaPlayer` field exists in MainScreenTest and again in TrackListTest, where it is a lambda bound to one fragment. The subscribed-user setup appears as a private `subscribe` in TrackListTest, inline in MainScreenTest, and as `buy(State.PURCHASED)` followed by a pause and resume in EcosystemTest. The sine code is in FreqDbCalculatorTest, always starting from sample zero, and inline in MainScreenTest's `hear`, which keeps counting samples across reads.

AppHost already holds the run-level state shared by these tests, so `subscribe` and `sine` belong in that object. `shown` and `player` become top-level extensions on MainActivity in the same file, so call sites like `activity.player()` keep their current shape. `player` looks the fragment up again on each call. TrackListTest relies on the field being read anew on each call when it checks that tapping a track replaces the player, so the reference taken before the tap must differ from the one read after. For `sine` to serve both callers, it takes an optional `firstSample` that defaults to 0. The calculator test keeps its behaviour, and `hear` can ask for `sizeInBytes / 2` samples starting at its counter, copy them in at the offset, and advance the counter. The wave then stays continuous across reads. Reads are probably always an even number of bytes, but that is worth a look.

Then the callers change. Their local copies and the imports they no longer need go away. FreqDbCalculatorTest imports `AppHost.sine`. EcosystemTest uses `subscribe` for the purchased case but keeps `buy` for the other states, trials and errors. No new test is needed: the existing ones should pass exactly as before, and that shows the shared helpers match the old copies, including the continuous sine phase in the microphone tests.